Several background tasks and adapters carry fields and imports that nothing reads. Examples are unused `delays` and `now` fields, `java.util.Date` imports, unused colour and icon arrays, and a stray progress dialog. This clutter hides what each task actually depends on and draws IDE warnings. The wanted outcome is the same behaviour with the dead declarations gone.

In this activity, both `GetFavouritePRs` and `GetPRInfoFromServer` declare a `String[] delays` and a `Date now` field. As far as I can tell, neither is assigned or read anywhere in the task bodies. The fields look like leftovers from a shared template that was copied into each AsyncTask. Once they are gone, `java.util.Date` is probably unused in the file, so the import goes too. I'll confirm this with a search for `Date` and `delays` in the file before I remove them. The same pattern shows up in the other activities' tasks, in `CheckLogin`'s `uid`/`pwd`, in the adapters' unused arrays, and in `GetVersion`, which has an unused dialog field and an empty `onPreExecute` override. I'll clean these all at once so the project stays consistent.

I'm deleting these rather than wiring them into anything, because they serve no purpose. The `cs`, `pDialog` and `requestedPR` fields are still used, and they stay as they are. Removing `GetVersion.onPreExecute` only drops an override that calls super, so behaviour is unchanged. No new test is needed. The check is that the project compiles and that the PR lookups still show their dialogs and results.